When the alert glucose setting dialog opens with no existing value, the ruler should start at the default of 5.0 shown correctly in the user's display units. Today, outside the base unit, that starting value appears to be converted twice, so the ruler opens at a wrong value.

When content is null, AlertGlucoseSettingDialog passes 5.0f.toGlucoseValue() to glucoseSettingRulerWidget.setType as the fallback. setType probably converts whatever content it receives into display units, so the fallback gets converted once here and again inside the widget. That would explain the wrong starting value. A content that is not null is passed through raw, and it presumably shows correctly. I'll check setType's conversion before relying on this. The fix is to pass a raw 5.0f so the default follows the same path as real content. Converting inside the dialog and trying to skip the widget's conversion would split the unit handling across two places. I'll also update the comment to say the conversion happens in setType.

With toGlucoseValue no longer used in this file, its import goes. fromGlucoseValue stays imported. The type!! assertion is unchanged. A test should open the dialog with null content and a non-base display unit, and check that the ruler shows 5.0 converted exactly once. It should also check that a non-null content still shows the same as before.